The adapter factory declares most of its injected providers with a single-letter type, dagger.internal.f. Related factories mix in dagger.internal.b and dagger.internal.d in the same roles. A reader can't tell from the signatures that these are Dagger providers and factories, or whether b and f mean the same thing. That makes the long, loosely typed constructor hard to review, and an argument-order mistake easy to miss. The factory should state the provider type by a clear, descriptive name. Its behaviour must stay the same: same fields, same constructor order, and the same dependencies handed to FileListAdapter.

Today AdapterFactory holds seventeen injected dependencies. Most are typed as dagger.internal.f. A few have other types: pagingProvider is an ApplicationInstanceProvider, imageUtilFactory is a MiscProviderFactory, thumbnailProvider is a DescriptionVisitorFactory2, and visitorProvider and localVisitorProvider are javax.inject.Provider. The constructor stores each one with no null check. Later, create assembles a FileListAdapter. Along the way it aliases featureProvider into a local flags variable, still typed dagger.internal.f, and passes it through unresolved.

The trouble is the name f. It says nothing, and in the related factories the same role is filled by dagger.internal.b. There, d is what those factories implement. Those factories are to declare these types as dagger.internal.Provider and implement dagger.internal.Factory as well. So f and b are probably the same provider concept under two unclear names. Leaving AdapterFactory on f would make it the odd one out. It would also keep its signature unreadable at exactly the point where, as its own comment warns, broad neighbouring types let a swapped argument still compile.

One option is to retype everything as javax.inject.Provider, since the file already imports it for the two visitor providers. I'd rather not. I don't know that every caller's argument can be passed where a javax.inject.Provider is expected, and changing the kind of provider goes beyond a rename. Mapping f straight onto dagger.internal.Provider keeps each parameter the same kind of object it is today and matches the sibling factories. I'm leaving the specially typed parameters (pagingProvider, imageUtilFactory, thumbnailProvider) and the javax visitor providers alone, because they are not written as f.

The renamed types are raw, just as f was, so no generic checking is added and the existing casts and get() calls behave as before. Two spots need care. The first is the local flags variable in create, which has to take the new type too, or it will stop compiling against the field. The second is the FileListAdapter constructor parameter that receives flags. It probably expects the same provider type, but I still need to check that its declaration is consistent with the new name. Constructor parameter order must not shift at all, because nothing in the raw types would catch a swap.

Beyond this file, every place that constructs AdapterFactory, probably a generated component or module, must now pass dagger.internal.Provider values. The declarations behind f, b and d need a look as well, to confirm they really are the types these names now point at. The other factories that used b, f or d need the same treatment so that no leftover reference to the old names remains. A project-wide search for the single-letter dagger.internal references is the way to confirm that nothing is missed.

A test should first pin down that the project compiles with no remaining use of the old names. Beyond that, it should build an AdapterFactory with stub providers that record their get() calls. It should then check that create returns a FileListAdapter whose dependencies match the stubs passed in position by position, with featureProvider arriving as flags. It should also confirm that the visitor providers are handed over without create calling get() on them.